The scripted Robolectric launcher that drives the app step by step and prints what happens after each step cannot deal with alert dialogs in a useful way. It reports only a dialog's title. The message and the available buttons never appear, and a "tap" step cannot press a dialog button, so flows such as the update prompt (install, later, ignore) cannot be scripted through to the end. Activities the app starts outside itself, such as the installer, a settings page or the browser, are also invisible in the output. The launcher should show all of this and let scripts press dialog buttons by their text.

Right now `show` prints any new toasts and, when `ShadowDialog.getLatestDialog()` is showing, a single `[dialog]` line with its title. A "tap" step always goes to `host.screen().tap(...)` with the text after the verb. That call probably looks up views in the activity's screen, and a dialog's buttons sit in a separate window. So a script can see that the update prompt came up, but it cannot see what the prompt says, what it offers, or act on it. Intents fired outward, for example to install an APK or open unknown-sources settings, pile up in the application shadow and never get reported.

For the tap I want to check the dialog first and fall back to the screen. If the latest dialog is an `AlertDialog`, is showing, and has a visible button whose text matches exactly, I call `performClick` on that button. Otherwise the existing screen tap runs unchanged. Because the dialog takes precedence, a label that appears both on a dialog button and on the screen behind it goes to the dialog. That matches what a user could actually touch while the dialog is up. I look for buttons among positive, neutral and negative. `getButton` can return null and unused buttons can be hidden, so I check both null and `View.VISIBLE`. I compare with `contentEquals` because button text is a CharSequence.

For the output, I drain `getNextStartedActivity()` from the application shadow in a loop, so every started intent is printed once as `[started]` with its action, plus its type and data when present. I do this before the dialog block. Under the dialog title I print the AlertDialog message, indented, with embedded newlines re-indented so multi-line messages stay readable. Then I print one `[button]` line per visible button. I use the same button order in both places, which keeps what the script sees in line with what it can tap.

A test should confirm three things: that tapping "稍后" or the install label on the update prompt presses that button, that a tap whose text matches no dialog button still reaches the screen, and that a started installer intent appears exactly once.